Changing the username, site or password in settings sometimes has no effect on the running activity: the cached values go stale and a password change does not reliably start a new login. Also, when the login reply lacks a usable boolean "status", the failure path passes the raw reply to fail handlers that expect no value. Both should behave consistently.

In the setup code I build a SharedPreferences.OnSharedPreferenceChangeListener as a local variable, spl, and register it. The listener updates the cached username, marrowSite and password fields and kicks off a fresh login when the password changes. SharedPreferences keeps its listeners only weakly, so once setup returns nothing holds the listener strongly. It can be garbage collected at any time, after which preference changes silently stop reaching the activity. I'll make spl a field on the activity with a comment explaining why, so its lifetime matches the activity's. Keeping a separate strong reference elsewhere, or re-registering on every resume, would be clumsier.

In the login task's result handling, a JSONException (missing or non-boolean "status") currently calls taskDeferred.reject(result) with the raw reply string. The fail callback is typed Void, so passing the string does not fit. I'll reject with null and update the comment. Whoever consumes the failure probably needs a look in case it reads the value. A test should check that rapid preference edits still update the cached fields after a GC, and that a malformed reply rejects with null.